In VerifyTask, the reference to the confirm-dialog presenter is stored in a field named `outer`. The name says nothing about what it holds, so the success path that starts verification is harder to read. Rename the field so its purpose is obvious, and leave behaviour unchanged.

VerifyTask extends BaseTask and keeps the ConfirmDialogPresenter it is built with in a package-private final field called `outer`. When onSuccess runs, it calls `outer.startVerify` and passes `outer.selectedCard`, the response, and the stored extraData. The comment there says the card is read at the moment of success on purpose, so any change made while the task ran is what gets signed. The name `outer` looks like a leftover from when this was an inner class. It hides that onSuccess is going back to the presenter.

I'm renaming the field to `presenter`, matching the constructor parameter. That means the assignment needs `this.` to avoid shadowing, which it already has. The field is package-private, so other classes in the package could reach `outer`. I'm told no other file changes, but I still need to search the package to confirm nothing else reads it. onSuccess has to keep reading `selectedCard` at call time rather than capturing it in the constructor. A test can check that startVerify receives the presenter's current selected card, response and extraData.